A push whose msgttl extra arrives as a number, or as text that is not a whole number, crashes the app while the message is being stored, because the push service lets the exception escape. Such messages should still be saved with a fallback expiry, and the app should keep running.

Today addMSG reads msgttl with extras.getString and hands it to Long.valueOf. If the sender puts a long into the bundle, getString probably returns null, and Long.valueOf fails on that. If the text is something like "never", it throws NumberFormatException. Either way the exception leaves the push service, which on a device ends the app. I want to read the raw value with extras.get and turn it into text with String.valueOf, so that both a number and a numeric string parse. A null becomes "null", which also fails to parse. I catch NumberFormatException, log it, and keep the existing fallback 16057696211000L.

Putting the fallback in one local variable removes the duplicated put. In PushGCMIntentService a missing gcm_activityName also needs to be handled, and it should return the same way an unknown class does. The test should deliver a push with no activity, one with a numeric TTL and one with "never". It should assert that three messages are stored and that no uncaught exceptions occur.